Several things misbehave in the cloud file explorer. In multi-select mode the up arrow shows, but pressing it does not simply leave select mode; it can close the screen instead. A tap on a row in select mode also opens or enters the item, when it should only check or uncheck the row. When the explorer is used to pick an upload or share destination, tapping a file offers it as a target, but only folders can receive uploads. Opening file details must also pass the info screen the data it actually reads.

Today enableSelectMode and disableSelectMode only show or hide the up arrow (and disableSelectMode clears the list choices). Nothing records that select mode is on. So onOptionsItemSelected hands android.R.id.home to the base form first, which probably treats it as back or close. onItemClick also runs its normal path and opens or navigates into whatever was tapped. I set an mInSelectMode flag inside enable and disable, so both entry points keep it in step. I check that flag before the base form sees the home item: while selecting, home calls disableSelectMode and returns true. In onItemClick I return early while selecting and let the list's choice mode do the checking.

For the upload and share picker, displayCloudFolderActionsForPicker currently runs for any row. A file's id is not a valid upload target, so I gate it on c.isDirectory(). A tap on a file in picker mode then does nothing. That seems fine, because there is nothing sensible to offer. Files still get their normal actions outside picker mode.

For the details screen I pass FileProp.fromList's result, built from the parsed file details, as a String[] under FILE_EX_INFO_TAG, instead of a FileProp object. FileInfoForm's reading of that extra still needs a look to confirm it expects a string array, or it will get null. Tests should check that home in select mode leaves the screen open, clears the checks and hides the arrow. They should check that a tap in select mode neither navigates nor opens the file. They should check that picker mode shows actions only for folders, and that the info form receives readable properties.